The feed component wires its presenter and providers through loosely named types: ServiceLocator for what getRouter returns, ServiceLocator3 for getMediator, ServiceLocator7 for getTextFormatter, and ChatRoute for the view built from the fragment. None of these names says what the object is. They also no longer line up with the job factory and the screen dependencies, which now expect the toggle-config and data-config use cases and an ImageLoader. The feed component should hand over exactly those types, so the graph stays consistent and anyone reading it can tell what is being injected.

Today the feed component has several provider classes that implement Provider7. Each get() pulls a value from the dependencies object, runs it through Preconditions9.checkComponentReturn, and casts it. The value from getRouter is cast to ServiceLocator, the one from getMediator to ServiceLocator3, and the one from getTextFormatter to ServiceLocator7. createPresenter repeats the getRouter and getMediator casts inline when it calls JobFactory.createJob. createView returns a ChatRoute built by ChatRouteFactory.create from the captured fragment. What these names refer to is unclear, and they say nothing about the role of each object.

The direct cause is the surrounding code. JobFactory.createJob now takes GetToggleConfigUseCase as its second parameter, GetDataConfigUseCase as its third, and ImageLoader as its sixth. ScreenComponent2's dependencies now declare router and textFormatter as GetToggleConfigUseCase and mediator as GetDataConfigUseCase. With the old casts, createPresenter would pass the wrong static types to createJob, and the provider return types would disagree with the fields they read. So this file has to use the same types.

I will import the two use cases from the config domain package and ImageLoader from the image loader component. I will then retype the three providers' get() methods, the casts in createPresenter, and the return type of createView. I will also update the provider doc comments so they name the new types. I considered leaving the providers on the old types and converting only at the createJob call, but that would keep two names for one object, and the dependencies no longer expose the old types anyway. Matching the declared field types is the only consistent choice. The comment on the getRouter provider says createPresenter reads the same getter directly, and that stays true: it still calls getRouter and getMediator, only with different casts.

One thing to watch is that getRouter and getTextFormatter now both resolve to GetToggleConfigUseCase. Two distinct providers therefore supply the same type. That is fine for plain Provider7 classes, but if anything binds by type it could become ambiguous, so I will check how these providers are consumed. Also, createView still returns whatever ChatRouteFactory.create produces. That factory's return type has to be ImageLoader or a subtype for this to compile, and it still needs a look. The same holds for the factories behind RepaymentReceivedComponent2.getUiModule and SubscriptionComponent.createHelper, which make the same switch.

The other components change the same way. RepaymentReceivedComponent2 and SubscriptionComponent retype their providers and helper methods, and ScreenComponent2 retypes its fields and constructor parameters. The remaining unshown files probably include whatever consumes these providers, plus JobModule.INSTANCE.create, whose parameters need to accept the new types. The first argument to createJob is still cast to ResourceProvider while the parameter is JobContext, and I am not touching that here.

A test should check that createPresenter builds a job from fresh lookups of getRouter and getMediator typed as the two use cases, and that createView wraps the captured fragment and returns an ImageLoader. It should also check that each provider's get() returns exactly the object from its dependency getter, and that a null from a getter still fails through checkComponentReturn.